The pager page listener implements an unclear interface, `i2.f_2`, whose callbacks are named `a`, `b` and `c`. That makes it hard to tell which callback handles page selection. It should implement the standard ViewPager page-change listener so that its intent is readable and it works with the framework's pager directly. Behaviour must stay the same.

Right now `PagerPageListener` implements `i2.f_2` with three callbacks. `a(int)` and `c(int, float)` are empty, and `b(int)` does the real work: it switches on `kind`, and for 0 it casts `owner` to `ImageSliderFragment`. The class comment warns that a mismatched owner makes "the cast in b" throw. These callbacks line up with the scroll-state, scrolled and selected hooks of `ViewPager.OnPageChangeListener`. Elsewhere in the project the same kind of renaming is going on, for example `MainActivity` moving to `AppCompatActivity`, `AlertDialog.Builder` and `DrawerLayout`'s named methods. I'm doing the same here: implementing `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and renaming the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The comment needs updating to refer to `onPageSelected`. The switch logic stays untouched, so the kind/owner contract and its ClassCastException on a mismatch don't change. Whoever registers this listener probably passes it to a pager that expects `i2.f_2`, so that call site still needs a look. A test should select a page and check that the `onPageSelected` path for each `kind` still reaches its owner.